In the save-done screen, the GIF preview branch creates a File object from the exported path that nothing ever reads, and the java.io.File import exists only for it. This dead code adds a compiler warning and noise. Clean it up without changing how the GIF preview behaves.

In SaveDoneActivityV2, when pathVideo ends with ".gif" or its uppercase form, the code makes the uiSaveDoneLayoutPreviewGif layout visible. It then builds imgFile from File(pathVideo), but the next call hands Glide the pathVideo string directly through asGif().load(pathVideo) into uiSaveDoneImgGif. imgFile is never used after that. It is probably left over from an earlier idea of loading from a File, and today it only triggers an unused-variable warning.

I could pass imgFile to Glide so the variable has a use. But Glide already takes the path string, so that would change nothing useful. I'll delete the variable. Its constructor is cheap and touches no disk, so removing it has no side effects. I still need to confirm nothing else in this class uses File before I drop the java.io.File import; if something does, the build will fail right away. I'll check that the build passes and that a GIF export still shows the preview and the "exported successfully" text.